The product widget provider no longer compiles against the current helper libraries. The large-image URL helper is no longer reachable under its old top-level name. The in-house rounded-corner image transformation is gone. The immutable pending-intent flag is now exposed as a Kotlin property instead of a getter call. The widget should build and behave as before, with rounded images and immutable click intents.

This provider imports `getLargeUrl` as a top-level function from `app.image2` and uses `RoundedCornersTransformation` from an `imaging` package. It builds its click intents with `FLAG_UPDATE_CURRENT or PendingIntentCompat.getFlagImmutable()` in two places. The surrounding helpers have probably moved. `getLargeUrl` probably now lives on an `ImageUrlBuilder` object. `PendingIntentCompat` is probably Kotlin now, with its flag exposed as the `flagImmutable` property. The custom transformation appears to be dropped in favour of Glide's own `RoundedCorners`. I'll still check each of these against the project.

The smallest fix is to rewrite the imports rather than touch every call site. I import `getLargeUrl` from `ImageUrlBuilder` directly, and I alias Glide's `RoundedCorners` to the old name so the image-loading code keeps reading the same. The risk is the constructor: Glide's `RoundedCorners` takes one radius in pixels, and the old class's arguments may have differed. I need to check how the alias is constructed in this file. Both pending-intent builders switch to the property access. A test should confirm the intents still carry the immutable flag alongside update-current on newer APIs, and that widget images still come out rounded at the expected radius.